The graffiti result handler can't take the case where the graffiti activity returns with no Intent. It should treat a missing Intent as an empty result, not require callers to pass a non-null one. The message retry flag is also being set under an outdated property name, which needs to match the current name.

Right now `handleGraffitiResult` takes a non-null `Intent` and passes it straight to `GraffitiPreviewParams.readResultMap`. An activity result can carry no data, though. `readResultMap` is now changing to accept a nullable `Intent` and return an empty map for null. So the simplest fix is to make `handleGraffitiResult` take `Intent?` and forward it. I won't add a separate null check here. With an empty map, `resultMap["imagePath"]` is null, so the existing `imagePath == null` branch already covers it. A test should call `handleGraffitiResult(null)` and check that it goes down that branch without throwing.

Second, in the `TYPE_QUERY_EDIT` resend path, the message's retry flag is now exposed as `isCoverRetry`, not `coverRetry`. The other delegates are also switching to `isCoverRetry`, so this assignment has to use the same name.